Attachment list rows sometimes show the wrong icon or file name. This happens when a recycled row shows a non-image attachment whose suffix and file type code match no known type. Each row should show only its own attachment: a generic icon and the attachment's name when the type is unknown, never leftovers from a previously displayed item.

In getView, AttachmentAdapter reuses the AttachmentHolder from convertView. For non-image attachments it picks an icon in two passes: one by the suffix string (case-sensitive, so "PDF" matches nothing) and one by getFileType() against the FileTypeEnum values. When neither pass matches, nothing is written to imageView or nameView. A recycled row therefore keeps whatever icon and name the last item drew. The tag on imageView also survives recycling. The image branch probably uses that tag for async loading, so a stale tag could let an old load land on the new item.

I'll clear the imageView tag right after obtaining the holder. At the start of the non-image branch I'll set R.mipmap.default_img and the attachment's name, so any later match just overwrites them. I could add a final else to each chain instead, but the two passes overlap, and defaulting first is simpler and also covers the case where neither pass matches. The comment needs updating to match. A test should bind an image row, then reuse that view for an unknown-type attachment, and assert the default icon, the new name and a null tag.